Emoji font metadata cannot be loaded today because nothing maps a fetched font file from its content URI into memory. The metadata reader needs the font bytes as a buffer. Without that step, downloaded emoji fonts stay unused and emoji fall back or render badly.

Right now lf2 only has a helper that turns a class reference into its Java object type. The emoji metadata path has pieces elsewhere: x22 fetches the font, and ag2.R reads metadata from a MappedByteBuffer. What is missing is the step between them, turning the font's content URI into that buffer. I'll add a static method on lf2 that opens the URI read-only through the context's ContentResolver and wraps the descriptor in a FileInputStream. It then maps the whole channel, from 0 to channel.size(), in READ_ONLY mode.

Mapping is a better fit than copying into a heap array, because ag2.R expects a MappedByteBuffer and font files can be large. Try-with-resources closes the descriptor and the stream. The mapping stays valid after the channel closes, so returning it is fine. openFileDescriptor can return null, and I'd rather surface that than hide it. A test should map a known file and check that the buffer's capacity equals the file's length and that the buffer is read-only.